When the backend demands a forced update (close_yn=Y) but sends an empty intro_bidx, confirming the update popup should still end the app, exactly as it does when a banner index is present. Otherwise the user can probably slip past a mandatory update.

The start-up flow reads debug/appinfo and shows the version message as a popup. With close_yn=Y, pressing the positive button is supposed to quit after handing off to the update URL. My suspicion is that the quit path is tied to, or runs after, the intro banner handling. In that case an empty intro_bidx would take a different branch and leave the app running, or leave the stored app info in place. That ordering is the part I still need to check in the intro code. The fix should make the forced-update exit independent of whether a banner index exists, rather than substituting a dummy banner value.

The test I'm adding pins this down. It serves the forced-update response with intro_bidx empty, launches to the popup through launchToPopup, and presses BUTTON_POSITIVE. It then asserts two things. First, AppInfoEnum.INSTANCE.getAppInfoObject() is cleared, as it is on quit. Second, BrowseHost.drain(lastIntro) is empty, meaning the intro did not go on to start anything, such as the main screen.